The position/Kv chart has two problems. When the flow factor is shown in Cv instead of Kv, touching the chart to choose a position goes wrong. The catalogue Kv for that position is handled as if it were already in the shown unit, so the valve gets the wrong factor and the marker is drawn off the curve. The chart's axes also need to show their tick numbers, and nothing checks that they do. Picking a position on the chart should place the marker on the curve in the unit the user sees, and the axes should stay labelled.

When the user touches the plot, PositionKvFlowGraphicalView sets the touched x as the valve position and looks up `findKv` for it, which returns the catalogue Kv. It then hands that value to `setFactorFromDisplay` and adds it as the y of the single point in `posSeries`. That is only correct while the shown unit is Kv. With the "flowFactor" preference set to "Cv", `setFactorFromDisplay` treats the Kv number as a Cv number and converts it again, so the valve ends up with a different Kv. The marker is also plotted at the raw Kv value while the curve is drawn in Cv, so it floats off the curve.

The fix belongs in the touch handler. The looked-up value is a Kv, so it should go straight into the valve through `setKv`. The marker's y should come from the valve's `getFactorForDisplay`, so it matches whatever unit the curve uses. I could convert the Kv to the display unit by hand and keep `setFactorFromDisplay`, but that converts twice for no reason and puts the unit logic in the view. The `PositionChangedEvent` still carries the catalogue Kv in `coords[1]`, which is what I want downstream.

To pin this down I extend touchedPositionGoesBackToMeasurement. Before attaching the device it writes "Cv" into the default shared preferences under "flowFactor". After the touch at the plot's centre, it asserts that `posSeries.getY(0)` equals `UnitManager.inst().convertFactorToCv(findKv(position))` within 1e-9. The existing checks after returning to Measurement already require the valve's Kv to equal `findKv` of the position. In Cv mode those checks now also cover the double conversion, which would have made them fail.

For the axes, the only reliable check is on pixels, so ChartTest has to run with Robolectric's native graphics mode. The legacy shadows do not really rasterise text. I build a Chart_ activity with the default valve and register and lay it out through the GraphsTest helpers. Then I draw `chartView` into an ARGB_8888 bitmap and count grey pixels, where red, green and blue are equal and red is below 0xF0. That threshold is meant to skip white margins while still catching anti-aliased grey text.

The boxes need care, because the marker's own labels could satisfy a careless check. For the x numbers, I look below the plot from `plot.bottom + 2` to `plot.bottom + size * 3 / 2`, starting at `plot.left + 3 * size`. `size` is the renderer's labels text size. The offset keeps the box clear of the marker label at the first position. For the y numbers, I look left of the plot from x 0 to `plot.left - 2`, and only over the upper half, from `plot.top` to `plot.centerY()`. That stays above the marker's Kv label. The insets of two pixels avoid counting the axis lines themselves. Both counts must be above zero; I avoid exact counts, because font rendering varies.

Switching the whole class to native mode could affect the other tests in it. Those tests mostly read series values and screen rectangles, so I expect them to be unaffected, but I still need to run them. The test also depends on `chart(c).renderer` and on the fragment's `chart.getScreenR()` being available after the draw.